The order API interface declares every endpoint as returning `g_2`, imported from `d.a`. That is an opaque type name, and readers cannot tell it is a reactive stream. The services built on it call `.b(...)` and `.c(...)` on the result, which hides what those steps do. The order, equipment and merchant APIs and their services should be written against the standard RxJava `Observable` type and its named operators. Anyone reading or extending these endpoints should be able to see the stream type and the mapping and retry steps directly.

Right now `OrderApi` declares six Retrofit endpoints: queryOrder, queryOrderTotal, queryModels, queryLowerOrders, queryOrders and queryLowerOrderTotal. Each returns `g_2<BaseResponse<...>>` from `d.a`. `OrderService` wraps each call in `transform(...)`, then chains `.b(new ResponseMapper...)` and `.c(new LoginRetryHandler...)`. The handler types show what those steps are: an element mapping and a retry driven by login errors. So `g_2` is acting as an Observable, and `b`/`c` as `map`/`retryWhen`. The unclear names hide this. The Field/FieldMap annotations, paths and parameter names are all fine and stay as they are.

My plan is to import `io.reactivex.Observable` and use it as the return type on every method. I will keep the generic payloads exactly as they are, so the Retrofit call adapter and the `BaseResponse` unwrapping behave the same. I won't add a type alias or a wrapper interface around `g_2`, because that would only spread the unclear name further. The same swap is needed in `EquipmentApi` and `MerchantApi`. `OrderService` needs its return types changed and `.b`/`.c` replaced with `.map`/`.retryWhen`. Other services and callers that still reference `g_2` probably need the same treatment, and I still need to look at them. This only compiles if `ResponseMapper` and `LoginRetryHandler` implement the `io.reactivex` `Function` interfaces, and if `SchedulerTransformer.transform` accepts and returns `Observable`. I need to confirm both, and I need the RxJava 2 Retrofit call adapter factory registered.

A test should check two things. Each OrderApi method, when built by Retrofit with the RxJava2 adapter, should return an Observable that posts to the same path with the same form fields. A failed `BaseResponse` should still be mapped to an error and retried through `LoginRetryHandler`.